The generated Dagger component for announcements, and its siblings for workbench, user and meeting, call the Dagger runtime through names like `DoubleCheck.b`, `Preconditions.b`, `Preconditions.e` and `DispatchingAndroidInjector_Factory.c`. These names are unclear. They probably don't match the runtime's public API, so the components are hard to read and may not build against the standard library.

The components should use the documented runtime names: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DispatchingAndroidInjector_Factory.newInstance`. Scoping, null checks and injection order must behave exactly as they do today.

In `initialize`, `DaggerAnnouncementComponent` wraps three factories with `DoubleCheck.b` and stores the result in a field. Those are the Gson provider, the announcement API provider and the repo provider, and each one feeds the next. The builder setters pass their argument through `Preconditions.b`, and each subcomponent factory's `create` calls `Preconditions.b(arg0)` before building the impl. Every value taken from `coreComponent` or `userComponent` goes through `Preconditions.e`. That covers the Gson builder, the Retrofit builder, the schedulers, the config manager, the user repo and the app preferences. The three roles are clear from where the calls sit. The names are not, and they are probably not what the runtime library exports.

The fix is to call the runtime by its real names. `DoubleCheck.b` becomes `DoubleCheck.provider`, the memoizing wrapper for scoped bindings. `Preconditions.b` becomes `checkNotNull`, used for arguments the caller supplies. `Preconditions.e` becomes `checkNotNullFromComponent`, used for values returned by a dependency component's provision methods. I keep the last two separate instead of folding everything into `checkNotNull`. Each maps to a distinct method, and the from-component variant probably gives a different failure description when a core getter returns null. Merging them would lose that, so I go call site by call site.

Another option the code suggests is a small local class that defines `b` and `e` and delegates to the runtime. That would compile, but it keeps the unclear names, adds a layer nobody else expects, and leaves the other generated components out of step. Renaming the calls directly is cheaper, and it makes these files read like ordinary Dagger output.

Nothing about order or behaviour should move. `initialize` still assigns `gsonBuilderProvider` before the Gson provider, `retrofitBuilderProvider` before the API provider, and `schedulersProvider` before the repo provider. The comments about a null captured too early still hold, because only the method names change. `checkNotNull(arg0)` in `create` still discards its return value, as before. `createPresenter` and the `injectMembers` methods still build a fresh presenter on every injection, so injecting a fragment twice still gives it a second presenter. The core provider wrappers still go back to `coreComponent` on every `get()`.

The same renames apply in the workbench, user and meeting components. `DaggerMeetingComponent` also uses `DispatchingAndroidInjector_Factory.c`, which should become `newInstance` with the same arguments, the subcomponent factories and an empty map. Other generated components and any hand-written code that reaches these helpers still need a look. One leftover short name would break the build or leave the files inconsistent. The runtime dependency should also be checked to confirm it exposes all four names with matching signatures.

Tests should pin down behaviour, not names. Two calls to get on `announcementRepoProvider`, or on the Gson and API providers, should return the same instance. Passing null to `setCoreComponent` or `setUserComponent` should fail immediately. A core component whose `getSchedulersProvider` returns null should make injection fail, not inject null. Injecting an activity or fragment twice should still produce two distinct presenters. Finally, the meeting component's dispatching injector should still resolve activities through the class-keyed subcomponent factories.